A fully charged device reporting 100% battery does not update the battery icon in the device status screen; it keeps whatever icon was shown before, so a full battery can look low. A level of 100 should show the full-battery icon. Also, after the status display is cleared, the status it last remembered should not carry over.

In `setBatteryLevel` the top bucket is `79 < batteryLevel && batteryLevel < 100`, so exactly 100 falls through every branch and the icon is left unchanged. The Javadoc even says so ("at 100 and above leave the current icon"). That is an off-by-one, because 100 is a normal reading. I want to widen the top bucket to `<= 100` rather than add a separate branch for 100. Levels below 0 or above 100 still leave the icon alone. I also need to update the Javadoc to read 80–100 and "above 100". A test should cover 80, 99 and 100 (all ic_battery_1), plus 101 and -1 (icon unchanged).

Separately, the method that hides the info boxes and icon leaves `lastStatus` holding the old result code. I'll reset it to `DeviceProtocol.ResultCode.CONNECTIONLOST` there. That way the next status after a reset is probably handled as a change and is not skipped as a repeat. The alert rule tests elsewhere now set a battery level in their fixture. I still need to check how those tests and the low-battery threshold relate to the values this screen shows.